When no schema is given, the Postgres and MySQL table operators each work out which schema holds a table in their own way, with separate queries. The lookup should behave the same across database operators and live in one shared place, so fixes and behaviour stay consistent.

When the table name carries no schema prefix, PostgresTableOperator runs its own prepared query against information_schema.tables, filtered by table_name, and takes the first row. MySQLTableOperator has a getSchemaValue method that does almost the same thing against information_schema.COLUMNS. Both operators extend AbstractDBTableOperator, which already holds shared metadata helpers such as getCataLog. I can move getSchemaValue there unchanged and have the Postgres operator call it inside its existing try, keeping the wrap of SQLException in a RuntimeException. A second helper keyed to each dialect would keep the duplication, so I am not adding one.

Postgres will then query COLUMNS instead of tables. A table with no columns, which Postgres allows, will no longer match and resolves to null. When several schemas hold the same table name, the first row still depends on server order. Both operators lose their PreparedStatement import, and the base class gains it. Tests should pin down that an unqualified name resolves to its schema on both databases, and that an unknown table gives null.